When a file upload succeeds but sending the chat message afterwards fails, the handler is still told the send succeeded, and the user sees no error. The send failure should be reported to the handler as its own outcome, and the user should get the usual "file send failed" notice.

Right now run() in FileUploadTask calls chatto.sendMessage(msg) inside a try that only catches XMPPException and just prints the stack trace. After the try, it sets mess.what = 5 unconditionally. So a failed send looks exactly like success to the handler. Any other exception type thrown by sendMessage isn't caught there at all. I'll move mess.what = 5 into the try, after sendMessage returns. I'll widen the catch to Exception so every send failure takes the same path. That path sets mess.what = 11 and shows R.string.uc_file_send_fail through UCJumpUtils, the same notice the upload-failure branch already uses. With the narrower catch gone, the XMPPException import is no longer needed.

The Map removal of id still runs afterwards either way. VideoUploadTask has the same flaw, so it gets the matching change: 4 on success, 11 plus uc_video_send_fail on failure. Whatever handles these messages probably needs a case for 11. I still need to check that. A test should pin down 5 on a clean send and 11 with the notice when sendMessage throws.